In the Robolectric tracking tests, feeding a driver a second location fix does nothing. The platform seems to drop a fix that arrives sooner than the listener's requested interval. The test host's clock never advances, so every follow-up fix is discarded. Tests need successive fixes to reach the app, for example to check that the reach-rider section appears once the driver gets to the rider's drop.

Today `AppHost.feedLocation` builds a `Location` for the GPS and network providers and pushes it through the shadowed `LocationManager`. Under Robolectric the system clock stands still unless a test moves it. The platform appears to throttle delivery against the listener's minimum time, so a second fix lands at the same instant as the first and is dropped. A test that feeds the rider's drop point after the start point therefore never sees the reach-rider section. The simplest fix is to have `feedLocation` move the clock forward by one second with `ShadowSystemClock.advanceBy` once per call, before it sends that call's fixes. Then every call counts as a new moment and no caller has to manage time.

One second should be enough only if the app's listeners ask for an interval no longer than that. I still need to check that value. If it is larger, the step has to be larger too. A related problem is ordering. `driverLater` feeds a fix before the activity launches, so no listener exists yet to receive it. I'll move that fix to after `launch`. The tracking test should then assert that a second fix near the drop makes `reachRiderSection` visible.